The increased-cost bottom sheet still binds its views through our in-house view-binding helper, and its buttons close the sheet with a call that does not match how the base bottom sheet is meant to be closed. The view-model plumbing is also moving onto the standard AndroidX types. This screen should build against the standard view-binding delegate library and close itself the way the base dialog expects.

Today IncreasedCostAlert gets its binding from unnamed.viewBindings, passing a lambda that ignores its argument and binds FragmentIncreasedCostBinding to childView. It declares text as a var, though nothing ever writes to it. Both buttons call dismiss(). I want to use the kirich1409 viewBinding delegate, imported under the alias viewBindings so the call site keeps its shape. That delegate's lambda receives the fragment, so I type the parameter as IncreasedCostAlert to help inference. I use getChildView() rather than the childView property, probably because the base class exposes it only as a method that Kotlin does not treat as a property here. The argument helper and ResourcesContainer still come from the unnamed package and stay as they are. Since text is only read, making it a val is enough.

For closing, I switch both listeners to hide(). I infer this is the YandexLikeBottomSheetDialog's own close path, but that still needs a look. The sheet still reports nothing about which button was pressed. A test should check that the description shows the TEXT argument, that the continue label reads "OK", and that tapping either button closes the sheet.